The method that the base activity uses to tell an activity that hints have been granted has a misleading name, and its parameters are named inconsistently. Overrides call them reset, isLevelComplete, completed, cancelled or pc, and one calls the count levelBaseScore. Readers are misled about what the call means. It should be named for what it does, granting hints, with parameters named to match, and behaviour should not change.

When a hint pack purchase completes and a callback is present, BillingManager calls activity.onLevelHook with true and 50, 100 or 200. When no callback is present, it logs "InAppSilent" and adds to the count through getHintCount. MainActivity's onRewardVideoResult calls the same hook with false for free hints. Every override treats the int as a hint count and adds it to the hint total. The boolean means purchased or earned rather than free. It has nothing to do with levels, yet the overrides name it as if it were a level-complete, reset or cancel flag. BoardStoryActivity even documents its count as levelBaseScore.

I am renaming the method everywhere to onHintsGranted, with a boolean and a hint count, so the name states the contract. The other option is to keep the old name and only fix the Javadoc, but that leaves the misleading name at every call site. This must be an atomic rename of the base method in WordSearchBaseActivity, every @Override, and the BillingManager and MainActivity call sites. Any other callers still need a search. The arguments passed stay the same, true with the pack size from billing and false from reward video, and so does the silent-purchase branch. A test should check that each pack reaches the renamed hook with the right count and that the free-hint path still passes false.